The PCI DSS compliant badge icon builds each of its six paths by creating the solid fill brush directly and reading stroke cap, stroke join and fill type from companion accessors with unclear names such as a() and b(). That makes it hard to tell which cap, join and fill rule each path uses, and it does not match the other vector icons, which are moving to one shared way of building these values. The icon should express the same fills and path settings in that shared style, and should look the same in both light and dark themes.

Right now every path block in PciDssCompliantIcons does the same four things. It makes a SolidColor with `new SolidColor(colour, null)`, where the colour is chosen from a pair by darkTheme. It reads `capCompanion.a()` for the cap and `joinCompanion.b()` for the join. It reads `fillTypeCompanion.b()` for the fill type. These values then go into `ComposeJvm.addPath_oIyEayM_default`. There are six such blocks, and only the colour pairs and geometry differ between them.

The trouble is readability and consistency, not what gets drawn. The meaning of `a()` and `b()` on the StrokeCap, StrokeJoin and PathFillType companions is unclear at the call site. Someone editing a colour pair cannot see whether a path is butt-capped or miter-joined, or which fill rule it uses. Meanwhile the sibling icons (CirclePlusIconKt, MeestExpressIconKt, WalletIcon, RightIconHolder, GiftIcons) are moving to the named helpers on ComposeJvm: `SolidColor_constructor`, `StrokeCap_Companion_getButt_KaPHkGw`, `StrokeJoin_Companion_getMiter_LxFBmk8` and `PathFillType_Companion_getNonZero_Rg_k1Os`. WalletIcon and RightIconHolder already get their fill type from `PathFillType_Companion_getNonZero_Rg_k1Os`. Using the same helpers here makes the icons uniform and puts the chosen cap, join and rule in the code by name.

I could instead keep the companion locals and just add comments about what `a()` and `b()` mean. But comments drift, and that would leave this file unlike its siblings. Going through the shared helpers also gives one place to route brush construction if that ever needs adjusting.

The mapping must be exact, or the badge will quietly change. From GiftIcons, the fill-type `a()` accessor pairs with EvenOdd, so `b()` is probably NonZero. The StrokeCap `a()` is probably Butt and the StrokeJoin `b()` is probably Miter, which matches how the other icons are being converted. I should confirm this against the library before relying on it, because picking EvenOdd by mistake would punch holes where letter outlines overlap. The colour pairs stay exactly as they are, including the third path's distinct pair and the fourth path's distinct dark colour. The darkTheme conditional stays untouched, and the addPath arguments stay the same.

After the change, the `capCompanion`, `joinCompanion` and `fillTypeCompanion` locals are still declared but no longer read. The comment saying the second path "reuses the companions read above" becomes inaccurate. I'll leave the locals for now to keep this edit narrow, and the stale comment and unused locals are worth a follow-up. I also need to check that SolidColor, StrokeCap and StrokeJoin are still imported where the types are named. GiftIcons needed those imports added, so this file's imports deserve a look too.

A test should build the ImageVector with darkTheme set to true and to false. For each of the six paths it should check the fill brush colour, a NonZero fill type, a Butt stroke cap and a Miter stroke join. It should also confirm the path count and the 70 by 28 viewport are unchanged. A rendered-pixel comparison against the current output in both themes would catch any mapping mistake in one go.